When the personal-info page reloads saved data, a stored gender of "0" re-selects the male button, but a stored "1" selects nothing. The female choice appears lost on every reload. The page should show the saved female selection too, so users see what they actually chose.

Right now the page reads "FoydalanuvchiJinsi" from data with a default of "0". If the value is "0" it checks erkak. Because the listeners are already attached, that check also writes "0" back to both stores. Any other value, including "1", leaves both radio buttons in whatever state the layout sets. So a user who picked ayol comes back to a page where that choice doesn't show. I'm assuming "1" is the value stored for ayol. That is probably right, but I still need to confirm it against the listener code.

The smallest fix is an else-if branch that checks ayol when the value is "1". Other unexpected values still fall through and leave the layout defaults alone, and the comment needs updating to say that. Checking ayol goes through the attached listeners the same way checking erkak does, so it probably writes "1" to both stores. A test should cover three cases: "1" restores ayol, "0" still restores erkak, and a missing key still defaults to erkak.